The ad view binder that fills the banner and recommendation ad slots with our own app promotions is hard to read. It reaches layout and view ids through aliased imports instead of the usual resource class. It calls each selected app entry `resource` even though it is app info. Its start-activity helper has a long, opaque name that says nothing about its purpose. I want this code to read like the rest of the project, with the same names used in the other utility classes. Nothing visible may change: the same layouts, the same click handling, and the same URL opening.

Right now the binder imports `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. It refers to `LayoutIds.ad_myad_banner`, `ViewIds.icon`, `ViewIds.base_layout` and so on. Both the banner and the recommendation paths call `selectAd(context)` and store the result in a local named `resource`, typed as `AppInfoFactory.AppInfo`. They then read `icon`, `header`, `body` and `url` from it. In an Android file "resource" suggests a resource id or a `Resources` object, so a reader has to check the type to see that it is app info. The URL-opening path ends in a companion helper marked `@JvmStatic` with a long name that ends in a hex string. What it does is clear from the body (log the call, drop a null intent, start the activity), but the name is unclear and hard to read.

None of this is a behaviour bug. The need is readability and consistency. The same cleanup is under way in sibling classes: aliased imports such as `data.AreaRepository as StaticNum` and `StickyHeaderAdapter as StickyHeaderCallback` are being dropped, and `WeatherUtils` is renaming its own copy of this start-activity helper. I want the binder to match that. So I will import `com.sylario.hawaii_forecast.R` directly and write `R.layout.ad_myad_banner`, `R.layout.ad_myad_rec`, `R.id.icon`, `R.id.title`, `R.id.body`, `R.id.base_layout` and `R.id.base_bottom`. I will rename `resource` to `appInfo`. I will give the helper a short name that says it starts an activity, matching the name chosen in `WeatherUtils`.

I considered keeping the aliases and only renaming the local. But the aliases add indirection without adding meaning, and the other files are moving away from them. A single `R` import is what most Android code expects. I also considered folding this helper into the copy in `WeatherUtils`, since the two look much alike. That is a bigger step: it would make the binder depend on the weather utility class. For now I will keep the binder's own helper and only rename it.

The ids resolve to the same integer fields whether they are reached through an alias or through `R`, so inflation and `findViewById` behave exactly as before. The click handling stays as it is. The banner opens the URL first and then calls the caller's listener, and the listener still runs when the URL is empty. The recommendation still shares one `fireAd` listener between `base_layout` and `base_bottom`. The intent still gets `FLAG_ACTIVITY_NEW_TASK` before it is handed to the helper. The helper still logs even when the intent is null and then returns. I am changing none of that.

The one rename that can reach outside this file is the companion helper. It is `@JvmStatic` and public, so Java or Kotlin code elsewhere may call it by its old name. I still need to search the project for callers of the old name in this class and update them. This matters most because `WeatherUtils` has a helper with the same old name, and a careless find-and-replace could change the wrong one or miss one. The other renames are local or import-only.

For tests, I want to confirm that behaviour is unchanged. Binding a banner into a `ViewGroup` should add exactly one child, with the selected app's icon and header set. Binding a recommendation should also set the body. A tap on `base_layout`, and on `base_bottom` for the recommendation, should call the caller's listener after the URL is opened. The intent passed to the start-activity helper should carry `FLAG_ACTIVITY_NEW_TASK`, and a null intent should not start anything. A clean build will catch any caller still using the old helper name.